Moment posts written in right-to-left scripts currently look misaligned, because the content text always sits against the left edge. The caller should be able to decide whether the text lies against the right edge or the left edge, so RTL posts read naturally. Separately, the link movement helper has moved packages, and this file's import has to follow it.

The content view fills its TextView with the spanned moment text and sets the movement method to LinkMovementHelper. Nothing in this class sets the TextView's gravity, so the text stays at whatever the layout gives it, which is probably left and top. That is wrong for right-to-left text, whose last line ends at the right edge. I am adding a small public setter that takes a boolean and sets the gravity to RIGHT or LEFT, always combined with TOP, so vertical placement stays fixed. I prefer this over detecting text direction inside the view: the caller, probably MomentItemView or its binder, already knows the content and can decide. RIGHT and LEFT are used rather than START and END on purpose, so the result does not flip with the device locale.

LinkMovementHelper's import moves from org.welnovel.ui.moment.view to org.welnovel.ui.myviews, and the call site stays the same. I still need to check that Gravity is imported in this file. The caller also has to set the flag again on every bind, because recycled rows keep whatever gravity was last set. A test should confirm that passing true gives RIGHT|TOP and passing false gives LEFT|TOP.